The topic search fragment in the community module is hard to read because of abbreviated and misspelled local names. The text-length callback takes a parameter spelled "lenth", the response handlers cast results into cryptic locals such as "sclr" and "tlsr", the banner method collects ad titles into a list called "banners", and the external-link method copies its argument into a one-letter alias. I want these names to say what they hold so the search, paging and recommendation code is easier to follow and review. Nothing the user sees or the screen does should change.

Right now the fragment works, but its local names fight the reader. The listener passed to `setTextLengthChangeListener` overrides `onTextLengthChanged` with a parameter named `lenth`. It shows suggestions when the value is zero, and it otherwise clears `topicResults` when there are results or `refreshListView` is visible. The recommendation request casts its response to `SearchCommendListReturn sclr`. The first-page and paging handlers both cast to `TopicListSearchReturn tlsr`. `showBanners` builds a `List<String>` called `banners` that holds only titles, then passes it to `tagsView.setTextViews`. `openOutsideUrl` copies `url` into `final String u` so the anonymous `DialogClickListener` can pass it to `Uri.parse`.

None of these are bugs. The cost is comprehension. `banners` is the worst, because the method's parameter `ads` is the banner data, and the string list is only the tag text. Calling it `titles` matches what goes in, which is `getTitle()`, and what it feeds, the tag view. The comment there says tag position i maps to `topicAds.get(i)`, and that is easier to check when the two lists have clearly different names. `sclr` becomes `recommendations`. Both `tlsr` locals become `searchReturn`, which keeps the two search handlers parallel. The misspelled parameter becomes `length`. Renaming a lambda-style override parameter does not affect the interface contract, because Java binds by position.

The one change that is more than a rename is dropping the `u` alias and capturing `url` directly in `onConfirmClick`. That relies on `url` being effectively final. Inside the method it is only read, by the `StringUtil.isEmpty` guard and the copy into `u`, so it qualifies. Capturing a non-final local in an anonymous class needs Java 8 or later source compatibility, though. I still need to confirm the module's build targets that level. If it doesn't, I'd mark the parameter `final` instead of restoring the alias. I'd rather not keep `u`, because it adds a second name for the same value and nothing else.

I'm deliberately leaving logic alone. The first-page search handler still uses `getData()` and its type without a null check, as its comment states. The paging handler also uses `getData()` without a null check. Both keep that behavior. The recommendation handler still skips `showBanners` when `getData()` is null and always calls `onPullDownRefreshComplete`. The condition that clears results when text is edited, with its Chinese comment, stays the same. Tightening any of that is a separate change and would muddy review of a pure rename.

Everything touched is local to this file. The identifiers are method locals or a parameter, and nothing outside can refer to them, so no other file has to change. I'll check that none of the new names shadow a field in this class or in `PersonBaseFragment`. A field called `titles` or `recommendations` could confuse a later edit even though the code would still compile.

Since behavior must not move, tests should pin the current contract rather than anything new. They should cover these points. A zero length from the text listener shows suggestions. `showBanners` with a null or empty list leaves the tags unchanged. With a mix of null and valid ads, the tag text list lines up index-for-index with `topicAds`. Confirming the external-link dialog launches an `ACTION_VIEW` intent whose data is the given url, and an empty url returns before any dialog is shown.